When a league save fails partway, the failure is only logged and callers carry on. The off-season screen then keeps a broken or partial start-of-off-season snapshot without knowing it. Save failures should reach callers, and the off-season screen should tell the user and not proceed.

Right now SaveHelper.saveLeague catches every exception and only logs "Error occurred when saving!", without the exception itself. The writer may then hold a partial file with no END_FILE line, and the caller gets no signal. OffSeasonActivity writes the league into a StringWriter at start-up and stores the result as offSeasonStartSave. If that write breaks, the activity keeps a truncated snapshot and goes on as if it had a good copy of the off-season's start.

I'll keep the catch, but log the exception too and rethrow it, wrapping anything that is not already an IOException. saveLeague then declares IOException. I prefer a checked exception over a boolean return, because the compiler forces every caller to deal with it. In the activity I'll show a long Toast saying the off-season's start could not be kept, then finish() and return before offSeasonStartSave or the title is set. Other callers and test helpers such as playSeasonOnce and save() need to declare the exception. A test should use a Writer that fails after some output and check that saveLeague throws IOException.